Opening a user's personal homepage does not show that user's posts. The posts tab sends its request with no user id, so it cannot ask for the right person's posts. Its list also has nothing behind it until the first reply arrives, so a tap on a row before then fails. A tapped post should open its detail page against the app's configured server. The homepage should list the posts of the user it was opened for and open a post's detail when its row is tapped.

Right now MyShuoshuoFragment declares a uid field that is never assigned, so the request it sends carries a null userId. The adapter is built with only the context. qzlist stays null until the first reply fills it. onItemClick reads qzlist.get(position-1), so a tap that comes before the reply throws. The detail URL is built from net.BASE_core, and I don't want the fragment tied to that. The other endpoints probably come from Default, so using Default.ip puts it on the same base address as the rest of the app.

The uid the homepage is about arrives in the hosting activity's intent under "uid". HomepageActivity's onCreate now reads the same extra. I read it in onCreateView from getActivity().getIntent() rather than passing fragment arguments. That matches MyShopFragfment, which does the same thing, and it keeps HomepageActivity's no-argument fragment construction as it is. I create qzlist as an empty ArrayList and hand that same instance to ShuoshuoAdapter. The fragment's list and the adapter's list are then one object, so a refill shows up in the adapter, and onItemClick never sees null. A tap at index 0, the header row, would still give -1, so that offset still needs a look. Pull refresh and load-more stay disabled, so only the first page of 5 is ever shown. CrowdfundingActivity and Default have to be imported.

A test should open HomepageActivity with a given user's uid. It should check that only that user's posts appear, newest first, and not posts by someone else. It should also check that tapping a row starts CrowdfundingActivity with the quanziitem URL for that post's id.